SourceOperator still leans on helper types with unclear names, such as ae, DP, ac and hm, plus a Disposable2 type and bare numeric flags like 19 and 7. The rest of the package is moving to Observable2, Subscriber2 and RxJava 3's Disposable, so this operator no longer fits with its neighbours. All three kinds should keep their behaviour: scoped subscription, mapping through an IoFunction, and subscribing on a TaskScheduler. They should be expressed in those shared types so the code compiles and reads clearly. The class comment should match what each kind does.

Today, kind 0 casts upstream to an unclear type ae and wraps the observer in MinimalObserver(this, observer, 19, false). That passes the operator itself, not `extra`, and the magic number picks the behaviour. Kind 1 hands the observer and the IoFunction to DP with a flag of 7. The default branch calls onSubscribe with the parent first and then schedules it. Only after that does it cast parent.disposableRef to ac and call hm.replace with the task. None of these names tell a reader what happens.

For kind 0 I want a dedicated scoped observer that takes the scope explicitly, read from `extra` as a LifecycleScope. This replaces a multi-purpose observer steered by a number. The dialog listener already subscribes through the same kind of wrapper. Kind 1 can reuse the map observer nested in the new MappedSource. That observer guards against a second terminal event, disposes upstream when the mapper throws, and rejects null results. For the default kind, I keep the order that puts onSubscribe before schedule and replace after it. Only the types change: the task becomes RxJava's Disposable, and the slot becomes the parent's `disposable` field, handled through DisposeHelper. The class comment changes from "collects a flow" to "maps the values".

Construction sites need a look. Kind 0 now needs a LifecycleScope in `extra`, or the cast fails. Kind 1 needs an IoFunction. A test should cover several things. Kind 0 should deliver through the scope. Kind 1 should map values, and a throwing or null-returning mapper should end in a single onError. For the default kind, onSubscribe should arrive before scheduling, and disposing the parent should probably also dispose the scheduled task.